The stay-home promo screen and the from-home promo screen are still written against the older activity and view-model contract: the old setup hook, toolbar helper, tint and number-format helpers, and view-model state read through accessor functions. The rest of the app now uses the newer BaseActivity2 contract and its renamed helpers, so these screens need to move over without changing what users see or how the buttons behave. The home screen's fast operation also needs a simple, consistent way to open the stay-home promo with the promo's data already filled in, so the totals appear at once instead of after the promo reloads.

Today the stay-home promo activity overrides setupViews, calls setupToolbar, tints its two progress bars with tint, and formats the fund and balance amounts with format. Its view model is StayHomeViewModel from the stayhome package, and every piece of state is read through a function: promoData(), leaveLoading(), acceptLoading(), activateWalletEvent(), createWalletEvent() and activateWalletId(). The accept and leave buttons call onAcceptClick and onLeaveClick, and the data load is loadPromo. The from-home activity has the same shape: it also overrides setupViews, reads loading() and url() from its view model, and syncs the locale through AppSession.

What I need is for these screens to follow the current contract. The entry hook is initContent, the toolbar helper is setToolbarTopMargin, the progress-bar helper is updateColor, and the amount formatter is formatDecimals. The stay-home screen's view model becomes StayHomePromoViewModel, which exposes properties. promoData, loadingAccept, loadingReject, shouldActivateWallet, shouldOpenWallet and accountId replace the old accessors, and acceptPromo, rejectPromo and updatePromos replace the old actions. In the from-home screen, loading and promoFromHomeUrl become properties, and the locale is set and refreshed through Lingver instead of AppSession. I don't want an adapter layer that keeps the old function names alive. That would leave two vocabularies for the same state and hide the migration instead of finishing it.

The screen's behaviour should stay the same. When the intent carries STAY_HOME_DATA_KEY, I still seed promoData by casting it to MutableLiveData, so showPromoData can fill the screen before the load runs. The leave and accept observers still swap label and icon for a progress bar. The wallet-activation observer still returns early when there is no account id. Otherwise it opens ActivateWalletActivity and then calls finish, so Back from the wallet screen does not come back to the promo. The create-wallet path also still finishes.

For the fast operation I'm adding a companion factory that takes an Activity and a StayHomeData and returns an intent with the data under STAY_HOME_DATA_KEY. I could let each caller build the Intent and put the extra itself, which the existing key constant already allows. But then the key and the extra's type would be repeated at every call site, and a mismatch would only show up as a screen that fills late. One factory keeps the seeding contract in one place.

Other code has to line up with this. The StayHomePromoViewModel and the from-home view model have to expose exactly these members as properties. The home screen's fast operation probably needs to switch to the new factory. Any other callers of the old stayhome view model or of setupViews in these screens still need a look. The amount text depends on formatDecimals matching what format used to print, which is worth checking against a few real values.

A test should pin down a few things. Launching with the extra shows both amounts before updatePromos returns. Tapping accept calls acceptPromo, and tapping leave calls rejectPromo. Each loading flag toggles its own progress bar against its own label and icon. With a null accountId the activate-wallet event does nothing. With an id set it starts ActivateWalletActivity and finishes the promo screen.